The play-screen test in ListsTest checks paging for videos only. On the video tab it confirms that the first page holds AppConstants.LIMIT items with the server's newest title on top, and that scrolling to the bottom loads the rest. On the audio tab it checks only the first page. Nothing confirms that the audio list fetches further items when scrolled to its end, so a break in audio paging could ship without notice. The test should hold both tabs to the same standard: newest item first, and the full list once the user scrolls to the bottom.

Today playScreenListsVideosPageByPageAndAudioOnItsTab walks the video tab through its whole flow. It waits for LIMIT titles and compares the first one with the server's. Then it calls setSelection on the last row of the audioVideoList ListView and waits until the title count equals the length of getVideo with from=0 and howmany=100. The audio tab gets only the first two steps. The firstTitle helper makes a separate howmany=1 request just to read the first title. The audio branch stops early, which is the gap I need to close.

Rather than copy the video block into the audio branch, I'll pull the sequence into one private helper. It takes the page view and the action name, getVideo or getAudio. It makes a single howmany=100 request and reads both the expected first title and the total count from it, so firstTitle becomes unnecessary. The test then runs the helper on the video page, clicks btAudios, and runs it on the audio page. I'll rename the test to say that both lists page.

There are edge cases to check. The first wait expects exactly LIMIT titles, so the test server probably needs more than LIMIT items for each action. If audio had LIMIT or fewer, the "next page" wait would pass trivially or the first wait would hang. The howmany=100 cap assumes each list has at most 100 items. The audio fragment's list has to use the same R.id.audioVideoList id, which the video code already looks up. The test pins down three things for each tab: exactly LIMIT titles at first, the server's newest title on top, and the full count after scrolling to the last row.